Registering for an IM event push without supplying my own subject does not work. The fallback meant to create a fresh subject does not give a usable one. I want a default subject that forwards pushed events to subscribers, so callers can register with just a biz type and event type.

In IMEventPush's registration, when no observable is passed in, or when an existing key's entry comes back null, the code falls back to Subject.create(). Subject is abstract, and there is no zero-argument create on it that returns a subject. That call probably does not compile at all, and it cannot give a working hot subject either way. The default path for PushRegitry is therefore broken. I am switching both fallbacks to PublishSubject.create(), which is a real Subject and fits the field's type.

I choose PublishSubject over BehaviorSubject or ReplaySubject because pushes are transient events. A subscriber that joins late should not get a stale or replayed push. The null fallback in the containsKey branch only matters if the entry is removed between the check and the get. That fresh subject is never stored in the map, so it will not receive anything, and I am leaving that behaviour as it is. A test should check that registering without a subject returns a subject that delivers events emitted after subscribing. It should also check that a repeat registration of the same eventCode returns the same instance.